The Java screen code that draws an open group reads GroupDetail's data as plain fields, for example detail.group.status, summary.status and summary.readOnly. The Kotlin model only exposes these values through getters, so those field reads do not compile. The group detail screen needs to build again, with its header, sections and payments reading the group, summary, usage and limits values directly. JSON decoding of the model, including the snake_case keys, the defaults and the nulls for absent keys, must behave exactly as it does now, and Kotlin callers must keep working unchanged.

GroupDetail and its nested Group, Summary, Usage and Limits are @Serializable data classes with plain val constructor properties. Kotlin compiles each one to a private backing field plus a public getter. The Java screen lambda reads values such as detail.group.status, summary.status and summary.readOnly as fields, so it cannot reach them. I want real public fields for the properties the Java side uses, and @JvmField on those properties does exactly that.

I could rewrite the Java callers to use getStatus(), getReadOnly() and the like. But the screen code is written throughout in field style, and changing the model is one local edit instead of many scattered ones. I will annotate only what the screens plausibly touch. That is all four GroupDetail properties; Group's name, status, inviteCode and createdAt; Summary's plan, status, usage, limits and readOnly; and every property of Usage and Limits. The rest keep their getters: Group.id, suspendedReason, notes and the two overrides, plus Summary.trialEndsAt, paidThrough and interval. If some Java code turns out to read one of those as a field, it will need the same treatment.

@JvmField is allowed here because these are final, non-private properties of final data classes with no custom accessors. It does not change the serial names or the defaults, so kotlinx.serialization should decode as before. Kotlin callers see no difference, and equals, hashCode and copy stay the same. There is one trade-off. Once a property has @JvmField, its Java getter goes away, so any Java code that still calls getGroup(), getSummary(), getUsage() and so on will stop compiling. I need to search for those calls and switch them to field access. The nested Admin and payment types are left alone here and probably need their own look if Java reads them as fields.

A test should decode a sample payload and confirm the results are unchanged. Absent Limits keys should give null for maxMembers and storageMb and false for customDomain. storageBytes should hold a value beyond the Int range. The snake_case Group keys such as invite_code and created_at should still map. The main check is that the Java screen code compiles against the field accessors.